The project's Glide request wrapper for RequestManager does not build against the Glide library we depend on. It extends and refers to types with unclear short names (e_2, l, k, c.h, c.m, f.f) that don't exist in Glide's public API. It also reads unnamed fields a and b and overrides single-letter methods the real RequestManager does not declare. The class should be written against Glide's real classes and methods, so the app compiles and image loading keeps returning the project's typed request objects. The sibling request and options wrappers need the same treatment.

Right now GlideRequests extends com.bumptech.glide.l, and its constructor takes e_2, c.h and c.m. Its `as` builds a GlideRequest from fields named a and b. The typed methods asBitmap, asDrawable and the two load overloads forward to super.f(), super.g() and super.a(...). The options hook is a protected a(f.f) that wraps anything that isn't a GlideRequestOptions. None of these names match Glide's RequestManager, Lifecycle, RequestManagerTreeNode or RequestOptions, so every @Override on them fails and the superclass can't be resolved.

The fix is to retarget the class at the real API. The parent becomes RequestManager, and the constructor takes Glide, manager.Lifecycle and manager.RequestManagerTreeNode. `as` uses RequestManager's protected glide and context fields in place of a and b. The typed methods call super.asBitmap(), super.asDrawable() and super.load(...). The hook becomes setRequestOptions(RequestOptions) and keeps its @Override, because RequestManager really declares it. The casts to GlideRequest stay valid because RequestManager's asBitmap and asDrawable funnel through `as`, which this class overrides to return a GlideRequest.

There are two ways to handle the single-letter methods a(Class), a(Integer), a(String), f() and g(). I could delete them, or keep them as plain public methods that return RequestBuilder and delegate to as, load, asBitmap and asDrawable. Deleting is cleaner, but other code in the project may still call them, and I haven't checked that yet. So I keep them and drop only the @Override, since RequestManager has no such methods to override. The unwrap-or-wrap rule in setRequestOptions stays the same: a GlideRequestOptions passes straight through, and anything else gets applied onto a fresh GlideRequestOptions.

GlideRequest and GlideRequestOptions need the same mapping. GlideRequest extends RequestBuilder<TranscodeType> and takes Glide and RequestManager. GlideRequestOptions extends request.RequestOptions, and its parameter types become Priority, DownsampleStrategy, DecodeFormat, Option, Transformation and so on. Its clone should return GlideRequestOptions. Otherwise GlideRequests won't link. A test should pin down three things. First, asBitmap() and load(String) return GlideRequest instances. Second, setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions. Third, the project compiles with the stale @Override annotations gone.